The serializer for the notes list response is written against unclear short names like G_2, i0_2, N_2, u0_2, Y7.f_2 and methods like k, l, u and o. None of them reads as the kotlinx.serialization API it actually depends on, so the class is hard to read, review or fix.

I want it written in the library's own public types and calls. It should behave as it does today: three optional fields, a repeated data key replacing the earlier list, and data omitted when it equals its default unless the encoder asks for defaults. The sibling note serializers should get the same cleanup.

Today the class implements G_2 and builds an i0_2 descriptor from the serial name, itself and a count of 3. It then calls j(name, true) for statusCode, responseMessage and data. In deserialize it calls Y7.f_2.D("decoder", decoder), opens a structure with decoder.c and loops on k until it returns -1. Index 0 is read with l and N_2.a into an Integer. Index 1 is read with l and u0_2.a into a String. Index 2 is read with u and the list serializer held in NotesListResponse.dataSerializers[2]. Each read sets a bit in seen, and the loop finishes with a. The serialize side hands indices 0 and 1 to NetworkError.write$Self. It writes data only if composite.o(descriptor2) is true or the list differs from r_2.y.

The names are unclear, but what each one does is plain from how it is used. i0_2 is the plugin-generated descriptor and j is addElement. c, k, l, u and a are beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. N_2.a and u0_2.a are the Int and String serializers, since they decode an Integer and a String. The androidx.loader.app.a_2.w wrapper in childSerializers is the nullable wrapper. Y7.f_2.D is a not-null parameter check whose arguments come in the opposite order from Intrinsics.checkNotNullParameter. Y7.f_2.g is an equality check, and g0_2.b is the empty serializer array. r_2.y is used as the default list, and it is probably the empty list. I still need to confirm that against the default in the NotesListResponse constructor.

I map each call directly onto GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I don't add an adapter layer or annotate the existing names with comments. Keeping the old names would leave the dependency on unclear packages in place and the code just as hard to read. I keep the generated shape as it is: field order, the seen bit mask passed to the constructor, and the repeated data key replacing the earlier list. I also keep the UnknownFieldException on an unexpected index. The one real signature difference is the default check. The library's shouldEncodeElementDefault takes the element index, while the old o took only the descriptor, so I pass index 2 for data.

Other code has to move too. NotesListResponse.dataSerializers must be typed as KSerializer[]. NetworkError.write$Self needs a look to confirm it takes a CompositeEncoder and a SerialDescriptor. The sibling serializers in this package get the same treatment. That covers NoteResponseSerializer with its required data, NoteDataResponseSerializer with its required attributes, and NoteAttributesResponseSerializer. Otherwise the package ends up mixing two vocabularies.

Edge cases are mostly carried over. No field is required, so an empty object decodes to null statusCode, null responseMessage and the default data. A null statusCode or responseMessage is still allowed through the nullable child serializers. A data value equal to the default is left out unless the encoder is set to encode defaults. A non-empty list is always written.

A test should use a Json instance and cover several cases. An empty object should decode with all defaults. A full payload should round-trip. Encoding with the default data should omit the data key when encodeDefaults is off and include it when on. A second data key should replace the first. With ignoreUnknownKeys off, an unknown key should fail. The descriptor should report the three element names in order, each marked optional, and the sibling serializers need matching checks for their required fields.